The video detail view model has fallen out of step with the code around it. Results are pushed into its LiveData through an unclear `k` call rather than the standard LiveData posting, and its launchers call helpers and a repository report method by names that no longer match. The same `k` pattern appears in the related-videos collector and the page-not-found view model. I want every result to reach observers through normal LiveData posting. Every launcher should reach the right helper with its arguments in the right order. Without this, the video detail screen's data, payment, like and report flows can't be relied on.

Today each collector in this view model, such as comments, giftedStatus, offlineDownloadLink and offlineQualities, hands its result to `k` on the MutableLiveData. I can't tell what `k` is meant to be, and it probably doesn't resolve against the LiveData API at all. These collectors run inside viewModelScope and may emit from the repository's IO dispatcher, so `postValue` is the right replacement. I'm keeping the surrounding logic exactly as it is. Errors are still rebuilt with `it.message.toString()`, so a null message still turns into the text "null". NoInternet still goes through `AppUtils.postNoInternet("", ...)` with an empty message. The offline branches still return from the collect on NoInternet without posting anything.

The public launchers (getRelatedVideoList, getSubscriptionList, getVideoPromoList, getVideosBasicCountDetails and the donation and gift payments) call private `...Coroutine` helpers under old names. I'll point them at the current helper names instead of adding thin aliases. Aliases would leave two names for one operation and would hide the mismatch rather than fix it. The promo list needs extra care, because the helper I'm calling takes page before videoKey, the reverse of the old call. If I keep the old positional order, the page and the key end up swapped. The call has to pass `page, videoKey`.

The four payment entry points and the like and unlike requests have the most logic in them. Each of them now builds a small invocable object, constructed with the view model and its arguments and then invoked, instead of calling a private suspend function. This keeps the class body manageable, and it follows the same shape as the related-videos collector, which already takes the view model and posts into its public LiveData. The like and unlike helpers still take flag before duration, the reverse of the public method's parameter order. I keep passing `flag, duration` in that order, and the existing comments about it stay true. Those objects need the view model's LiveData fields and repository to be reachable, so I'll have to check the fields they touch.

The report submission calls `repository.submitReport`, but the repository is being reworked alongside this. Its service field is now a public `apiService`, videoId and vId become nullable, and the service method names change. The report call should go through `getSubmitReport`, and I still need to confirm that method exists with the same flow-returning signature. Related files move the same way. The related-videos collector and PageNotFoundViewModel switch to `postValue`. The channel fragment now calls `channelRowManagementVideoList` and `getSubscriptionList`, and it matches `ApiResult` subclasses with star projections because the type is now generic. Anything else that still matches `ApiResult.Error` without a type argument probably needs the same treatment.

One behaviour to keep in mind: `postValue` coalesces values posted before the main thread runs. If the loading state and a fast result are both posted in quick succession, an observer may only see the result. That matches what a posting-style setter would do anyway, and the screens treat Loading as cosmetic (shimmer), so I'm accepting it rather than switching to `setValue` from a background dispatcher, which would throw.

Tests should check the following with a fake repository and an instant task executor. An Error with a null message arrives with the message "null". NoInternet for comments and giftedStatus produces the empty-message no-internet state. NoInternet for the offline calls leaves the LiveData untouched. Success values are forwarded unchanged. getVideoPromoList delivers page and videoKey to the right parameters. Like and unlike pass flag and duration in the expected order, and report submission reaches `getSubmitReport` with the given properties.